The annotation that marks API operations as needing "write" access is called `Path`. That reads like a URL route declaration, not an access requirement. Readers of handlers like `setCurrentChannel` get misled. Rename it across every API module and the method dispatcher so the name says what it means. Behaviour stays the same.

Right now `MethodHandler.bindParameters` looks up the `Path` annotation on the route's method and stores its value as `token`. Later `handle` requires a matching `PathPredicate` whenever a token is set. Without one, the reply is a bad request with its status overwritten to 401. So the annotation is purely an access gate. Every use I know of passes "write". Its name collides conceptually with routing, and `PathPredicate` in the same file makes that worse. I want the name `Permission` in `blob.web`.

I'll rename the annotation type and update every import and usage. That covers `ChannelHandler.setCurrentChannel` and the methods in PresetApi, NetworkApi, MixerApi, RfSearchApi and DcaApi. In `MethodHandler` I'll switch `getAnnotation(Path.class)` to `Permission.class` and update the Javadoc and the inline comment. If any module keeps the old annotation, it no longer compiles, so I'll grep for leftover imports. A test should assert that a `Permission("write")` route is still rejected with 401 without a matching predicate.